The parcelable bus models hand their parceling to helpers that are named inconsistently. Some use a helper called ParcelHelper. Others call an unclear class named x through overloaded a methods. TaxiOrder even declares its CREATOR with the BusStop type. I want every model to parcel through one clearly named shared helper, so these classes compile cleanly and are easy to read.

Right now BusLineNearby imports ParcelHelper. It builds its CREATOR with ParcelHelper.createCreator and delegates writeToParcel to ParcelHelper.writeToParcel. BusLive, BusStationDetail and BusStationDetailLine do the same. Transfer and TaxiOrder go through x.a instead, and TaxiOrder's CREATOR carries the wrong generic type. So two entry points do one job. I plan a single reflective utility in core.util with createCreator and writeToParcel. It walks superclass fields first, skipping static, transient and synthetic ones, and uses Parcel.writeValue and readValue. Every model then points at it, and this file only needs its import, its two call sites and its class comment repointed.

This approach has limits. The read side calls clazz.newInstance(), so BusLineNearby needs an accessible no-argument constructor. Every field also has to be something writeValue accepts. The AdCatelog field ad probably needs to be Parcelable or Serializable, and I still need to check that. A null read into a primitive field is skipped rather than assigned. A test should round-trip a BusLineNearby through a Parcel and check that each field survives. That includes a null ad, and the test should show that the read order matches the write order.